Once signed in, the navigation drawer gives no way to see which account is active or to sign out. Users should see their account in the drawer's header and be able to sign out from it. After that, the Cloud root should ask them to sign in again.

The drawer entry handler catches action entries by URI. Open starts the file picker, Create document opens the templates, and the more/less toggles expand their lists. Anything it doesn't recognise goes on to the next handler. An account header entry has no case here, so tapping it does nothing useful. I'll add a branch for IListEntry.ACCOUNT_URI that closes the drawer, as the other entries do, and then passes the work to LoginManager2.showAccount with the activity. Keeping the account and sign-out logic in the login manager is better than building a dialog inside the handler. The header entry and its URI probably still need to be wired into the drawer's list elsewhere.

The test should sign in and open the drawer. It then finds the header row by the user's name, clicks it, and confirms the dialog's positive button. It should check that the user is signed out and that choosing the Cloud tab brings up a prompt whose positive button reads "sign in".